When the agency closes one of the Find tab's grid functions, for example 学历咨询, the entry disappears from the grid. But tapping the entries after it opens the wrong screen. Each visible entry should open its own screen even when an earlier entry is hidden.

In FindViewModel's grid click handler, the target activity is picked by matching the title at the tapped position in listHorData. The extras come from listRealHorData, which is the filtered list the grid actually displays. The two lists line up only while nothing is filtered out. Once a function's status is CLOSE and its entry drops from listRealHorData, every later position points at the wrong title in listHorData. So tapping 资质咨询 could open DegreeCounseActivity instead. The fix is to read the title from listRealHorData as well, so the screen and the extras both come from the one shown entry. Re-indexing into listHorData by searching for the title would just duplicate what the real list already holds.

The test should close 学历咨询 in the fake server's functionStatus and log in. It should check that the grid adapter holds 3 entries, then tap 资质咨询 and 我的资讯 and confirm each lands on AptitudeActivity and MyConsultingActivity with its own content. It clears functionStatus afterward so other tests aren't affected.